In the nonage password screens (set PIN and confirm PIN), the "next" button is exposed through the binding as a generic `textButton`. That name hides what the button does. Fragment code and binding users should be able to refer to it as `nextBtn`, consistently on both screens, so its role is clear.

Right now `FragmentNonageConfirmPwdBinding` holds a public `TextView textButton` that is set from its constructor. `FragmentNonageSetPwdBinding` extends it and passes the same parameter up through `super`. Both fragments enable this button in `afterTextChanged` only when the input length is exactly 4. The binding impls attach the shared click listener to it and clear its tag. The field name says nothing about the button's role, so I'm renaming it to `nextBtn` across the whole chain.

The subclass constructor has no field of its own; it only forwards the argument, so its parameter just needs to match the base. The rest has to move together: the base field and its assignment, both impls' listener and tag calls, and both fragments' `setEnabled` calls. Anything missed fails to compile, which is a help here. The layout's view id probably needs renaming too, so the generated names stay consistent; that still needs a check. Behavior must not change. A test should confirm that next is enabled only at exactly 4 characters and that clicks still reach the listener on both screens.